The part entity classes in the `parts` package (DigibsPart, FgPart, KitPart, AlternatePart and their siblings) refer to most of their OData types through short names like `v7_2`, `dc`, `w7_2` and `j2_2`. Those names say nothing about what the types are, so the base class, property handles, query, service and list types are hard to read, review or extend. The wanted result is that these classes use descriptive type names throughout. Behaviour must not change: property resolution, the getters, `fromResult`, and the parcel round trip must work exactly as they do now.

Right now DigibsPart extends `v7_2`. Its ten property handles, from `iCse` to `message`, are `static volatile dc` fields, each resolved by exact name through `digibs6Path.T(...)`. The two-argument constructor takes a `j2_2` of navigation flags. `fromResult` takes a `w7_2` and passes `entityList.Y0()` through `y0_2.a`. `getMrp` converts via `o6_2.f0(l0(mrp))`. `writeToParcel` writes one string produced by `ef.b(this, 0x20)`. The creator builds a `z9_2` provider from `PartsConstants.session`, wraps it in a `PartsService` typed as `y5_2`, and parses the string with `n8_2.B1` into a `u5_2` query. It then sets the entity set and type on that query before running it. Everything works, but it is hard to tell which name is the entity base class and which is the query.

The fix is to refer to each type by a name that states its role. `v7_2` becomes EntityValue, `dc` becomes Property, `w7_2` becomes EntityValueList, `u5_2` becomes DataQuery, `y5_2` becomes DataService, `z9_2` becomes JsonEntityProvider, `ef` becomes EntityJsonFormatter and `o6_2` becomes DecimalValue. In the core package, `j2_2` becomes SparseMap and `y0_2` becomes ListCast. I still need to check that each of these names actually resolves to the same type in the project's dependencies. Every call site keeps its exact method and arguments: `T`, `Y0`, `a`, `f0`, `l0`, `b(this, 0x20)`, `g`, `B1`, `R0` and `S0` all stay as they are. This is purely a change to type references, and no logic changes.

I could also add wrapper methods with readable names around calls like `T` or `Y0`. I am not doing that, because it adds indirection and risks changing behaviour in code whose property handles must match the metadata exactly. A plain rename of type references is easy to review line by line. `n8_2` and `ze` keep their current names for now. I don't have a confident, accurate name for either, and a wrong name would be worse than an unclear one. FgPart also imports `ke`, which stays as is for the same reason.

There are a few edge cases. The static `volatile` handles must still be initialised when the class loads, in the same order and with the same string names. Changing only their declared type does not affect that. The parcel contract stays exactly one string written and exactly one read, with the same formatter flag. The creator still builds a fresh provider and PartsService on every unparcel. The comment notes that this reruns the service constructor's setup, and I am leaving that cost as it is. `getMrp` must still return BigDecimal while the other getters return String.

The same edit has to be applied consistently to FgPart, KitPart and AlternatePart, which have the same import blocks apart from FgPart's extra `ke`, the same base class and constructor, and handle declarations of the same form. It also applies to the other entity classes in the package. PartsService and PartsConstants probably reference the same types, for example the service's superclass and the types of the entity paths and sets. Those need a look so the whole package compiles against one set of names.

For tests, a clean compile is the first gate. Beyond that, I want a parcel round trip for each part class that writes an entity and reads it back with equal property values, including Mrp as a BigDecimal. I also want a check that each static property handle is non-null after class load, and a `fromResult` test that returns a correctly typed list from a populated result.